The BaseApplication hooks have misleading names. The method that supplies the AppsFlyer dev key is called a "fallback", and the score split used by both trackers is called a "default timeout". Readers misread what these values do. The names should say what the values are, in the application classes, the trackers, the bridge and the tests.

BaseApplication exposes getFallbackResId, whose only use is to supply the AppsFlyer dev key. AppsFlyerTracker enables the SDK only when that key resolves. It also exposes getDefaultTimeout with getTimeoutResId, which falls back to 1200. Nothing times out here: AppsFlyerTracker and FirebaseTracker both read that value as their scoreThreshold, which splits low-score rejections from high-score approvals. I rename these to getAppsFlyerDevKeyResId, getScoreThreshold and getScoreThresholdResId. The behaviour stays the same: same nullability, same 1200 fallback, same resource lookups.

Every override and call site has to follow. That means WebViewApplication, both trackers, the comments in the trackers and in WebEventBridge, and this test's OtherStoreApplication, which overrides the dev-key hook to return null. Any other subclasses still need a look, because a stale override would stop compiling. The test scoreSplitsAtTheDefaultTimeout becomes scoreSplitsAtTheScoreThreshold. It should still pin the boundary: 1199.9 gives the rejected event and 1200 gives the approved one, because the comparison is a strict less-than.